The lock controller's entry points have names like a() that say nothing about what they do. At call sites in the passcode screen and pattern checking, you can't tell which call shows the lock and which removes it. Give them names that state their purpose.

SetPasscodeActivity calls LockController.a() in two places. One is when passcode security is switched on for the first time, after ChangePasscode and setPasscode_Enable are committed. The other is in the change-passcode path. Elsewhere, the pattern listener calls LockController.unlockScreen(), and the service connection stores the binder on a class called A15. None of these names pair up or describe the behaviour. I'm renaming to a symmetric pair: lock() shows the overlay through the bound service's showLock, and unlock() calls hideLock. Both stay static, so callers keep reaching them without an instance. Adding wrappers that keep the old names would only prolong the confusion.

A rename touches every caller. Here that means both call sites in this activity plus the comment that mentions a(). LockServiceConnection now takes and writes to LockController, and the pattern listener moves to unlock(). I still need to search the rest of the project for leftover uses of a(), unlockScreen() and A15. The new LockController binds with flags 0, so lock() and unlock() do nothing until the service is running. That behaviour is worth pinning in a test: with no binder set, both calls must be harmless no-ops.